In the label manager screen there are two list problems. First, deleting a label, whether local or server-side, sometimes removes the wrong row. The delete completes asynchronously, and by the time it finishes the list may have changed, so the position recorded at request time can point at a different label. Second, adding a server label while the server list is empty does nothing visible until the next reload. Deletes should always remove exactly the label the user chose. A newly added server label should appear right away, even in an empty list.

Today the confirmed-delete message (what 12) carries only the row position in arg1, with arg2 set to 0. The handler calls list.remove(msg.arg1) or netLableList.remove(msg.arg1), depending on currentLableType. The local path sends this message after a database delete. The server path sends it from an HTTP onResponse callback. Either way there is a gap between the user picking a row and the removal. If the list shifts in that gap, for example from an add that inserts at the top, the index no longer names the same label and a different row disappears.

The delete methods already have lableId in scope, so I will put it in arg2. The handler will then scan for the matching entry and remove it. For local rows that means list.get(i).getLableBeanTable().getId(), and for server rows netLableList.get(i).getTagId(). I considered locking the list while a delete is pending or re-deriving the position later, but matching on the id is simpler and works no matter what moved. I keep position in arg1 because it costs nothing and other code may read it. Both id comparisons use ==, which I think is correct for int ids. If getId() or getTagId() return boxed Integers that needs a check. If no entry matches, say it was already removed, nothing is removed. The adapter is still notified, which is harmless.

The add path for server labels needs add_netLable.getTagId() > 0, a non-null netLableList, and a non-empty list. The comment admits that an add into an empty list only shows after a reload. The non-empty condition serves no purpose: the duplicate-name loop over an empty list just leaves flag true. So I will drop the size() > 0 check and update the comment to match.

Tests should cover four things. Deleting a row after another row has been inserted above it removes the intended label. Deleting an id that is absent leaves the list unchanged. Adding a server label to an empty netLableList shows it immediately. A duplicate-name add is still rejected.